FormBody and HttpUtil each handle parameter values with an instanceof String branch whose two arms do the same thing. The encoded output is correct, but the duplicated branches add noise. The aim is to simplify the encoding without changing any request body or query string.

In FormBody, each entry's value is checked with instanceof String. Strings are cast and URL-encoded, and everything else goes through String.valueOf and is then URL-encoded. For a String, String.valueOf returns the same string, so both arms produce identical output. A null value becomes "null" in the else arm, and that arm is the one that handles it. The same two-arm pattern sits in HttpUtil's query-string builder, so I'm collapsing both to one call, urlEncode(String.valueOf(value)). This keeps behaviour unchanged, null included. I keep the comment that values are encoded in their string form.

Since output shouldn't change, the existing URLHttpClientTest assertions, such as the "x=1" query echo, are the check that matters. A focused test could pin down a form body that mixes String, Integer and null values, expecting, for example, "null" for the null one. While in the tests, I'm also pulling the duplicated looper-polling loop out into an await helper.